Our map geo point type is misleading. Every caller gives longitude first (Korean coordinates such as 127.5, 38.0), but the first field is named latitude and the second longitude. Helpers and parameters such as the centering call and the inverse-distance step repeat the wrong labels. Readers keep misreading which value is which. The names should match the values they hold, with no change to what any projection returns.

The point type is constructed as (longitude, latitude) everywhere: the bounds are (120, 31) and (139, 43), the activity passes getLongitudeE6 first, and the test builds (127.5, 38.0). Yet the first field is called latitude. latLonToPixel turns that field into lambda, the longitude angle, and isInsideBounds compares x against minLatLon.latitude. The data flow is consistent, and only the labels are swapped. The same error leaks into setCenterLatLng(lat, lng), whose "lat" is really the longitude, and into inverseLatitude, which actually steps the longitude. I could instead swap the argument order at every call site and keep the field names. That would touch every caller and the bounds constants, and one missed site would silently move points. So I am renaming the type and its fields to say longitude first, and fixing the helper names, parameter names and the getRadiusInPixels comment to match.

Nothing numeric should move. In this test that means only the constructor type changes. The projection test still has to map (127.5, 38.0) to 350000000, 150000000 within 1 and round-trip a pixel back to itself. The activity test still centers on (127.0, 37.5). I should also check that any other users of the old type still compile.